The device names list still uses the old generic list divider, while the lead list and lead search screens are moving to the divider decoration from the appointments package. The device names screen should draw its row dividers the same way, using the same lead list divider drawable, so list screens look and behave consistently.

Right now DeviceNamesFragment gets the lead_list_divider drawable from the RecyclerView's context and wraps it in DividerDecoration from app.widget. LeadListFragment and LeadSearchActivity are switching to SectionDividerDecoration from app.appointments. If this fragment keeps the old class, it stays tied to the widget-package decoration, and I would rather have every list use one implementation. I'll swap the import and build SectionDividerDecoration(dividerDrawable, false), matching the call in LeadListFragment. The device names list has no section headers, and I expect the false flag turns off section-specific behaviour, though I should confirm that in its constructor.

Nothing else in the fragment changes. The adapter setup with ExhibitorDeviceNamesStore and the drawable lookup stay as they are. I still need to check whether any other callers of DividerDecoration remain before it can go. A quick visual check should confirm dividers appear between rows just as before, with nothing extra after the last item. A UI test could also assert that exactly one item decoration is attached.